The food menu's logging callbacks in FoodMenuLambda don't compile. They import a colour-picker helper from a package that isn't there, and they pass an integer where the recent-logs list's layout manager needs a context. The recent foods list should build and show correctly after a food is logged.

Today FoodMenuLambda imports ColorPickerUtils from app.ui.chart, which doesn't resolve. The recent-log branch also builds its layout manager with LinearLayoutManager(1). That constructor takes a Context, not an orientation integer, so the list would not get a usable layout manager even if it compiled. The untyped HashMap() assigned to adapter.mealLogMap probably can't be inferred against the adapter's property, so it needs explicit type arguments. I'm pointing the import at the new ColorPickerSteps object in app.food and keeping the alias ColorPickerUtils, so existing call sites stay untouched. The same new file supplies the extension properties this callback reads, such as items and application on RecentLogHeaderAdapter.

For the layout manager, I pass activity. That is already the context used for LayoutInflater.from in the same block, and it keeps the default vertical orientation. The leftover ArrayList<Any?>() and the double mealLogMap assignment are harmless, and I'm leaving them. A test should check that logging a food on the recent tab attaches a vertical LinearLayoutManager and the adapter holds the recent map. It should also pin down ColorPickerSteps.valueAt at its edges: the right of centre gives 0, above centre gives 90, and results stay below 360.